The activity tests decide whether the sound thread is running by scanning every live thread's stack for frames from any nested class of FuseActivity. That check is indirect and can be fooled by unrelated threads, such as leftovers from earlier tests or other inner classes. The tests should check the sound thread of the activity under test directly.

Right now soundThreadAlive() walks Thread.getAllStackTraces() and returns true if any frame's class name starts with FuseActivity's name followed by "$". That matches any anonymous or nested class of the activity, on any thread, from any instance. A sound thread left behind by an earlier test's activity could make startsTheGameWithSoundAndKeepsRunning pass even if this activity never started one. Any nested-class frame could also make the destroy test's assertFalse fail for reasons unrelated to sound. The check also depends on how the thread's code is structured, not on the thread itself.

The activity probably already holds its sound thread in a soundThread field that the test can reach, so I will assert on activity.soundThread.isAlive() and delete the helper. I still need to confirm that the field is non-null once the activity is created and visible from the test package. In the destroy test, isAlive() is only reliable if destroy stops the thread and waits for it to finish before returning. Otherwise the assertion becomes timing-dependent, so that shutdown path needs a look too.